The default option strategy's column layout is too wide for picking combo legs from a chain. It has underlying, security type, expiry, strike, right, exchange, currency, multiplier, trading class and local symbol. Users of the combo builder should be able to pick legs by underlying, expiry, call/put and strike. Those are the only choices that narrow down an option chain.

Today Strategies.DEFAULT builds its Strategy "Option" with ColumnFilter.STRIKE_FILTER_ON and a ColumnLayout of ten columns. Most of them, such as security type, exchange, currency, multiplier, trading class and local symbol, do not distinguish legs within one underlying's option chain. The combo builder is going to reuse this default strategy's layout to let the user pick legs from a loaded chain. Offering choices in columns that all carry the same value would only add noise. Right is also shown as RIGHT rather than as the type code that gives "C" and "P" choices.

I'll reduce the layout to UNDERLYING, EXPIRY, TYPE_CODE and STRIKE, in that order, and leave the filter unchanged. A test should build a small chain with two expiries, two strikes and both rights. It should check that the columns offer the sorted expiries, "C"/"P" and the strikes, and that the underlying text is shown. It should then check two selections. Choosing an expiry and a right while leaving the strike open gives both strikes. Choosing a strike as well gives exactly one leg. Other users of Strategies.DEFAULT probably need a look, since they may expect the old columns.